The job tests verify property setters by matching entries in the fake dispatch's call log, such as "Type(1)" or "Transparency(0.5)". That checks how a wrapper spoke to the object rather than what the object ended up holding. Once property writes are kept as state on the fake instead of being logged as calls, these checks stop matching and say nothing useful. In the Word tests, and in the matching Excel, PowerPoint and shared tests, each setter should be checked by reading the property back through its getter. The call log should be kept for real method calls and indexed reads.

Right now the Word job tests treat a property write like any other call. After `index.setType`, `setNumberOfColumns` and `setRightAlignPageNumbers`, the test expects the log of `index` to read "Type(1)", "NumberOfColumns(2)", "RightAlignPageNumbers(true)", "Update()". Paragraph format, picture, fill, add-in, auto caption and web options all follow the same pattern, with raw numbers like "LineSpacingRule(2)" or "CaptionLabel(-2)" written into the expected strings. Those numbers hide which constant was meant, and they only prove that a put went out, not that the value can be read back.

The need comes from the fake object model. Property puts are now probably stored as values on the fake dispatch and no longer appended to its call log. Argument-less property reads already don't show up in the log: `addIn.getName()` and `getInstalled()` run before the old "Installed(false)" check and never appeared in it. So every setter assertion becomes a read-back through the wrapper's own getter, and `assertCalls` keeps only what still gets logged: method calls like `Update()`, `TabIndent(3)`, `Space15()`, `OneColorGradient(1, 2, 0.25)`, and indexed reads like `Item(1)`.

I could check the fake's internal storage directly, but going through the getters is better. It tests both halves of each wrapper, the setter and the matching getter, and it reads the way a caller uses the API. I'll compare against the named constants, such as `WdIndexType.wdIndexRunin`, `WdLineSpacing.wdLineSpaceDouble`, `MsoScreenSize.msoScreenSize800x600` and `WdBrowserLevel.wdBrowserLevelMicrosoftInternetExplorer5`, rather than the literals the log strings carried. Getters that return a `Variant`, like `AutoCaption.getCaptionLabel()`, need `toInt()` before comparing with `WdCaptionLabelID.wdCaptionTable`. Float properties like `LeftIndent`, `Height` and `Transparency` use a delta of 0f. The values are exact binary fractions and are stored as given, so an exact match is right.

The adjustments case needs thought. The test currently does a bare `Dispatch.put(adjustments, "Item", 0.25f)` with no index, which never appeared in the old log and makes it unclear which item is meant. I'll drop it. Instead I'll read back both `getItem(1)` and `getItem(2)`, so each indexed set is shown to land in its own slot, expecting 0.25 and 0.75. Because those reads happen before the log check, and indexed reads are logged, the expected log becomes "Item(1)", "Item(2)". Order matters here. Where a getter is called after `assertCalls`, as with `index.getType()`, it can't leak into the expected list. Where it's called before, it has to be accounted for if it's logged.

Ordering also matters inside the `Dispatch.put` blocks that follow, for example `TabLeader` on the index or `SpaceAfter` on the format. Those still set up state that the getters then read, and that part of the test doesn't change. The same rewrite has to happen in the Excel, PowerPoint and shared script tests, which carry identical setter-as-call assertions for borders, outline, chart titles, legend keys, slide names, footers, shadows, sound effects and script properties. Leaving any one of them would fail against the new fake.

In the end the tests should pin down three things. Each setter round-trips its value through its getter. Genuine method invocations and indexed reads still appear in the call log in order. And no property write shows up in that log anymore, which the shortened expected lists enforce.